Callers of readMessage pass the message type as a bare number, such as 9 for open-app messages here, or 4, 5, 6, 8 and 10 elsewhere. That makes the calls hard to read and easy to get wrong. Each call should state the kind of message it clears by a readable name, and the behaviour should stay the same.

Today OpenAppActivity2 calls db.readMessage(mContext, mUserId, 9, appId) to mark an open-app entry read in the local message table. It then sends the broadcast with type "14" and tells the server. The literal 9 gives no hint of its meaning. The same pattern appears in the chat fragments (4 private, 5 group), the task screen (6), mass messages (8) and verify messages (10). A typo in any of these would quietly clear the wrong category. I am naming each value as a constant on ReadDeleteHelper and importing that helper wherever readMessage is called. I use MSG_TYPE_OPEN_APP here and the matching names elsewhere. An enum is the other choice the code suggests, but it would change the int parameter of readMessage and every caller. Constants keep the signature as it is.

Each constant must carry the same number as the literal it replaces, 9 in this case. ReadDeleteHelper probably already switches on these numbers, so that needs a look. The MSessionKey strings ("5", "6", "10") and the broadcast type "14" are separate codes, and I leave them alone. A test should pin the constant values to the old numbers and check that opening an app still marks its appId read.